When a page is deleted from the deletable fragment pager adapter, cached pages more than one position after the deleted index keep showing stale content, because their positions shifted. After removing a page, every later page should refresh correctly, not just the immediate neighbours.

Right now setRemoveTag walks itemCache and marks an entry isRemoved only when the absolute difference between its position and the removed index is at most one. So removing position 3 flags only the cached pages at 2, 3 and 4. The pager reads those tags through getItemPosition during notifyDataSetChanged. Any cached page at 5 or later keeps its tag clear, yet removing an element from the list shifts every later item down by one. Those fragments stay attached to positions that now hold different data. The javadoc on removePage states the same narrow window, so it is wrong too.

The fix is to keep the lower bound of one before the index and drop the upper bound. I flag any entry whose position minus index is at least -1. Entries two or more positions earlier stay untouched, since their data does not move.

A broader option is setAllRemoveTag, which already exists, but it would needlessly rebuild the earlier pages.

Both comments need updating to match: the javadoc on removePage and the Chinese comment above setRemoveTag.

A test should remove a middle page while several later pages are cached. It should check two things: every later page shows its shifted data, and a page two or more before the index is not recreated.